Dimension values in the shelf content layout are cast to a Dp class from the app.units package, while other layouts refer to differently located Dp classes. These do not agree with the single dp value type that the layout code actually passes around. Every screen should use that one shared type, so width handling and item sizing keep working everywhere.

In ShelfContentLambda, the width argument is cast to app.units.Dp. The card width is 64% of scope.getMaxWidth(), which is wrapped in app.units.Dp and passed with 240 to gm.e, and then `.value` is read back. Other layouts import Dp from app.unit, units, unit or t4, so one concept is spread over several classes. The object the caller hands in, and the one gm.e returns, is probably the shared t4.f_2 type. A cast to any other Dp would then fail at runtime or misread the value.

I will point everything at t4.f_2 and drop the app.units.Dp import. I use the fully qualified name rather than a new import so no other Dp name can be picked up by mistake. Both the parameter cast and the gm.e call must switch, because gm.e has to receive and return the same type. I still need to check that t4.f_2 exposes `value`, since ComposeIconLambda reads a field called `R`. The other layouts need the same switch. A test should pass a t4.f_2 width through the lambda with no cast failure, and check that a max width of 400 yields the gm.e result for 256 and 240.